Several ApiService method names are misspelled or misleading: getdmtledgerrepdto, fatsag, loginr, daybook_dto, wallettransferdto, and getbalancedemo (which actually fetches banners and news). This makes callers hard to read and search. The methods should get clear, accurate names. Endpoints, request bodies and behaviour must stay exactly the same.

In the report list, the ledger branch builds one getledgerrep_dto request. It calls api.ledger for LEDGER and api.getdmtledgerrepdto for DMT_LEDGER, and both give back a getledgerrepres_dto that feeds LedgerAdapter2. The DMT name squashes words together and ends in a stray "dto", which hides what the call does. I am renaming it to getDmtLedgerReport to match its "dmt/DmtLadgerReport" path. I keep the existing ternary, since the shared request and response handling are the reason the two branches are folded together.

Retrofit builds the call from the annotation and parameters, not the method name. So renaming only changes compile-time references. In the same pass I rename fatsag, loginr, daybook_dto, wallettransferdto and getbalancedemo, and update GuestFragment, BillConfirmFragment and Login, plus the Javadoc and comments that cite the old names. Other callers, such as any daybook or wallet-transfer screens, still need a search. A compile is the main check. A test could confirm that the DMT branch still posts to dmt/DmtLadgerReport.